Text-building call sites use terse single-letter SpanUtils methods (a, F, G, p, c0 and others), so nobody can tell what they do. Move them to SpanUtils' descriptive builder method names across the app, keeping rendered text, colours, sizes and spans exactly as they are.

In ItemShakeGoodsViewBinder the sale label is built in one SpanUtils chain. `a` appends the count followed by "人", `setShader` paints that segment with the horizontal gradient, `a` appends "已购买", `F` colours it #999999, and `p` finishes and applies the text. Only `with` and `setShader` have readable names. Other files use `G` for the foreground colour where this one uses `F`. Before I map `F` to `setForegroundColor` I still need to check in SpanUtils that it really sets the foreground colour and not something like the background. The comment saying the suffix is plain grey supports that reading.

I'm switching to the descriptive SpanUtils methods rather than adding local aliases, so the codebase has one vocabulary. That means every other call site changes at the same time: `c0` becomes `with`, `D` becomes `setFontSize`, `t` becomes `setBold`, `S` becomes `setStrikethrough`, `l` becomes `appendSpace` and `y` becomes `setClickSpan`. Span setters apply to the segment appended just before them, so the call order must stay exactly the same. Otherwise the grey or the gradient would land on the wrong segment. A test should check that the gradient shader covers only "N人" and the grey colour covers only "已购买".